The screen-content lambdas implement a project-local three-argument function interface whose entry point is `g`, so Kotlin callers and standard higher-order APIs cannot take them directly. They should satisfy Kotlin's standard three-argument function contract, and behaviour should not change.

Today `p_2` implements `C2.f_2` and does its work in `g(obj, obj2, obj3)`. It casts the second argument to the composer `W.F_2` and the third to the int flags, then switches on `id`: 2 is the loading indicator's body and 3 is the add-category button's icon. The interface is opaque. Anything that expects a plain Kotlin `Function3` cannot accept these objects without an adapter, and the call sites read `.g(...)` rather than `invoke`.

The fix is to implement `kotlin.jvm.functions.Function3` and rename `g` to `invoke`, keeping the body as it is. I keep the parameters as raw `Object`, as `C1_2` and the other content classes do. Every sibling that implements `C2.f_2` or `C2.a_2` needs the same move, and so do the callers that cast to those types or call `.g`/`.a`, such as `C1_2` calling `content.invoke`. Once nothing implements or references `C2.f_2`, it probably can go. A test should pin down that ids 2 and 3 still emit the same composables and return `Unit`.